The back-navigation test, and the navigation code it drives, reach fragments through unclear short names such as q_2, i(), L().C() and k0_2 instead of the readable AndroidX fragment API. That makes the test hard to read and fragile. It should use the standard names and still check that Back from a category's course list returns to the main screen with the catalog showing.

Right now the test grabs the main fragment as androidx.fragment.app.q_2 and passes main.i() into showDialog. After pressing "Back" it asserts that the activity holds only main and that main.i() has a DiscoveryCatalogFragment first. AppNavigator takes k0_2 and l0_2 where it means FragmentManager, and it resolves the activity's manager through L().C(). The short names probably map to getChildFragmentManager, requireActivity and getSupportFragmentManager, but that mapping should still be checked against the other callers.

I'm moving everything onto the real Fragment and FragmentManager types together, across AppNavigator, AppActivity, MainFragment, CategoryClickHandler and the rest. A mismatch between files would break the build. The test keeps its behaviour and only switches to Fragment and getChildFragmentManager(). It should keep pinning down three things: showDialog puts the course list on the activity's stack, Back pops only that list, and the main screen's child manager still shows the catalog afterwards.